Shared messages, such as a service assignment sent to WhatsApp, go out as bare text. The settings already let users set up a predefined header and footer text, but these are never used. Every share should open with the header and close with the footer, so users don't have to type greetings by hand.

Today ShareMessageBuilder only gathers what callers pass through addLine into its StringBuilder. Then share() trims the text and hands it to the export path, for example CommonHelper.shareToWhatsApp in Send mode. The header and footer stored under "prefTextHeader" and "prefTextFooter" never reach it. Every share goes through this builder, so putting the texts here covers all callers at once and no call site has to change. I read the header from the default shared preferences in the constructor, so it comes before any line a caller adds. I read the footer at the start of share(), so it comes after everything else. When a preference is unset, getString returns null. I'm counting on addLine to skip null or empty input, but I still need to check that. The final trim() should take care of stray leading or trailing newlines.

The test should fill in both predefined texts through the settings screen. Then it creates a service assignment with a location and shares it. It asserts that the EXTRA_TEXT starts with the header plus a newline, contains the location, and ends with a newline plus the footer. That pins down both the order and the separators.